The video player has two problems. A saved speed such as 2.1 can show in the speed dialog as one percent too low, and stepping from that value gives the wrong speed. A controls lock left over from an earlier screen also carries into a newly opened player, where it blocks gestures even though the controls are shown. The dialog should show the saved speed exactly, and each player screen should start unlocked.

When the speed dialog opens, it turns the saved speed into a percent by multiplying the float by 100 and casting to int. That truncates. A value like 2.1f is stored slightly below 2.1, so the product can land just under 210 and become 209. The comment only gives examples where truncation is harmless, values that are exact in binary, like 1.0 and 0.75. I'll use Math.round instead of the cast and update the comment to say the value is rounded, using 2.1 giving 210 as the example. Nudging the value with an epsilon before the cast would work, but rounding states the intent directly.

The lock lives in the shared preferences behind PlayerSettings, and the touch listener now ignores drags while isLocked() is true. A lock stored by an earlier screen therefore outlives it. The new screen opens with its controls visible, so it should start unlocked. I'll call setLocked(false) in onCreate, next to where the saved speed is read and before the player view is set up.

The test should save 2.1, check that the dialog shows "210", and check that one step up from there gives "2.2X". It should also confirm that drags work on a freshly opened screen even when a lock was stored before.